In the update-tank list, pressing Next on a row's amount field can crash the app when the text is shorter than the row position. It also stores stale or shared data across rows. Each row's Next press should record only that row's values, and it should never crash.

Right now the Next handler copies every entry of datamap_toadd into itemA. That itemA object is reused and never recreated, so keys left over from an earlier row or press stay in it. Objects that were already added to objArray probably point at the same instance too, so they change along with it. I'll create a fresh JSONObject for itemA just before the copy loop, so each press builds its own object before objArray is rebuilt and stored as tank_details. The handler then calls amount.setSelection(getAdapterPosition()+1). That is a row index, not a text offset. When the field holds fewer characters than that, setSelection throws IndexOutOfBoundsException.

I'll clamp the value to amount.getText().length(). This keeps the current behaviour when the text is long enough, and otherwise puts the cursor at the end. Putting the cursor at the end every time is a possible alternative, but that changes behaviour beyond the crash fix. A test should press Next on an empty or short field in a later row and check there is no crash. It should also check that two rows end up as separate entries, each with its own values.